The activity that searches the course timetable still logs through the old logging calls: `Logger.error(...)` on every request callback and in `onClick`, and `DebugLog.print(...)` in the paging logic. The rest of the app is moving to one logging convention: a single `Logger.e(tag, message)` call, and `DebugLog.log(...)` for the debug helper. This screen should follow that convention too. That keeps it building against the shared logging helpers and keeps logging calls consistent across activities. What gets logged must not change: the same tags, the same messages, and no change to timetable behaviour.

Each network callback in this activity writes the raw response with `Logger.error` before parsing it with Gson or `JSONObject`, using the tag "KcbCxActivity". That covers the major list, the department list, the campus list, the user info, the term list, the college list, the course page and the grade list. `onClick` does the same. The paging branch that decides between `showPullToLoad` and `showNoMoreData` prints its progress markers through `DebugLog.print`. None of these calls affects control flow. They only produce output.

The neighbouring activities are being brought onto one logger surface. Their `debug`, `info`, `log`, `print` and `error` calls all become `Logger.e`, and their imports point at a common config package. This file is one of the callers still using the old method names. It probably stops compiling once the helpers expose only the new names, so it has to move with the others. I haven't confirmed whether `Logger.error` and `DebugLog.print` are actually gone or only deprecated. Either way, the aim is uniform calls.

I am only renaming the calls. Every tag and message string stays exactly as it is, including the odd ones: the literal "v.getId()" text in `onClick`, and the Chinese markers with their asterisk and dollar padding in the paging code. Anyone grepping logs for those strings should still find them. I considered a small per-class wrapper or a tag constant, since "KcbCxActivity" is repeated on every line. That would go beyond this scope and would differ from how the sibling activities are being handled. Plain `Logger.e` calls keep the files alike.

On log levels: every `Logger` call here was already an error-level call, so moving to `e` should not change severity for this screen. The other activities are different, because there debug and info calls get folded into `e`. `DebugLog.print` becoming `DebugLog.log` keeps the same two string arguments. Whether the new method filters or routes output the same way as the old one, for example whether it is gated on a debug flag, still needs a look in the helper itself. The string concatenations such as `page + ""` and `kcbAdapter.getCount()` are evaluated just as before.

Beyond the call sites, the import lines at the top of this file probably need to match the package the other activities now import `Logger` and `DebugLog` from. I'll check those while editing, and check that nothing else in the file calls the old names. I also need to check the files not shown here that call the same helpers. A project-wide search for `Logger.error`, `Logger.debug`, `Logger.print`, `Logger.info`, `Logger.log` and `DebugLog.print` is the simplest way to catch stragglers.

There is no behaviour to test in the usual sense. The main guard is that the module compiles with no remaining references to the old methods. If there is any test around the logger helpers, it should pin down that `Logger.e(tag, msg)` and `DebugLog.log(tag, msg)` emit the given tag and message unchanged. A quick manual run of this screen should show the same response dumps under "KcbCxActivity" as before. That includes loading a full page and then a short last page, to exercise both `DebugLog` branches.